The macOS default path for the EasySale Hub Bootstrap executable is built inline from two string fragments inside the resolver. Other code that needs the same location, such as installers or packaging, can't share it and may drift. I want one shared definition of that path.

Right now resolveHubBootstrapExecutablePath first honours a non-blank override, turning it into an absolute, normalized Path. Otherwise it branches on osName. For macOS it builds the path with Path.of from a directory fragment under /Library/Application Support/EasySale Hub/Bootstrap/ plus the app-bundle-relative executable "EasySale Hub Bootstrap.app/Contents/MacOS/EasySale Hub Bootstrap". That literal lives only here. Any other place that needs to know where the bootstrap is installed on a Mac has to repeat it. The same kind of inline-literal cleanup is happening for the hub blob path prefix elsewhere.

I'll move the full path into one named constant, MACOS_HUB_BOOTSTRAP_EXECUTABLE_PATH, and have the mac branch call Path.of with it. The joined string has to stay character-for-character the same, including the spaces and the single slash where the two fragments meet. If it doesn't, Path.of would resolve to a different location. The override check and the Windows branch stay as they are. A test should check that a mac osName with no override resolves to exactly the old path. It should also check that an override still wins.